The category adapter's view holder setup carries noise that lint and the IDE flag. It has explicit casts on findViewById results that the compiler can already infer, and a local variable in onCreateViewHolder that is assigned and immediately returned. The fix should make these warnings go away and make the code easier to read, with no change in behaviour.

Right now onCreateViewHolder builds a CategoryAdapter.CategoryViewHolder, stores it in categoryViewHolder, and returns it on the next line. In the CategoryViewHolder constructor, image, title and subtitle are assigned from itemView.findViewById with casts to ImageView and TextView. Those casts are probably redundant because findViewById is generic with recent SDK versions and infers its type from the field it is assigned to. The temporary variable adds nothing either. I'll return the new holder directly and drop the casts, leaving the view IDs and the click listener wiring as they are.

Another option is to suppress the warnings. I'm not taking it, because it leaves the clutter in place. The same cleanup belongs in the other adapters and in the video list activity so the codebase stays consistent. I should check that every project module targets an SDK where findViewById is generic, or the casts have to stay. A test should confirm the holder still binds the image and both text views, and that a click still reaches the listener.